In the UCZZC2 constraint, the sine arguments are written as long decimal literals (12.566370614359172, 6.283185307179586), and a comment has to explain that they mean 4π and 2π. The formula should read plainly in terms of π, so the code documents itself, while evaluating to the same value.

Right now the constraint computes sin(12.566370614359172·x0) − 2·sin²(6.283185307179586·x1) − 2·sin²(6.283185307179586·x2). A comment explains that these numbers are 4π and 2π "as in the header". It then stores the result in a local `con` and returns that local. A reader has to trust the comment to see what the literals are, and it is easy for a digit to drift out of step with the header. Writing `4 * Math.PI` and `2 * Math.PI` states the intent directly, so that half of the comment can go. I keep the example that (0.125, 0, 0) gives sin(π/2) = 1, because it is still a useful sanity point.

I also fold the temporary into a direct `return new RealVector( 1, c )`, as I am doing in UCFM3_2. Since the literals are double renderings of those products, the expressions should evaluate the same. A test should pin (0.125, 0, 0) → 1 and the origin → 0.